The player bar fragment no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the language/resource helper and JSON helper live in different packages, the playback controller is now reached through a different accessor with renamed queue-play calls, the favourites and playing-queue pages refresh play state under different method names, and Tidal status messages keep their text in a different field. Bring the fragment in line so it compiles and the mini player's play/pause/stop, page refresh and Tidal status handling keep working exactly as before.

Right now this fragment imports `LanguageUtil` from the `com.language` package and `JsonUtils` from `lpmdpkit.json`. Transport control goes through `WAApplication.instance.getDlnaController()` with `stop()`, `play()`, `pause()` and `playQueue("CurrentQueue", 0)`. After a status change it calls `refreshPlayStatus()` on whichever `FavoriteAlbumsFragment` or `PlayingQueueFragment` is current. For a `Type_New_Tidal_Status` message it reads `item.getMessage().content`. None of these match what the other modules now expose, so the file fails to compile.

The cause is that the surrounding code has already settled on new names. `IndicatorFragmentActivity` does the same iHeartRadio LIVE handling through `getListener()` and `playQueueWithIndex("CurrentQueue", 0)`. `LeftMenuFragment` imports `LanguageUtil` from `com.skin` and moves an lpmdpkit import under `lpmdpkit.utils`. I am following those same conventions here rather than adding shims or keeping the old accessor alive. A compatibility wrapper would leave two routes to the same controller, and the sibling classes plainly use `getListener()`.

The changes are mechanical renames, and the control flow has to stay identical. In the iHeartRadio LIVE branch, PLAYING still leads to a stop and "STOPPED", and any other status still replays the current queue from index 0 and sets "TRANSITIONING". The custom-radio path still starts the queue at index 0 and sets "PLAYING". Plain play still sets "PLAYING", and pause still sets "PAUSED_PLAYBACK". The early returns that show the Options prompt stay where they are. The Tidal message text still goes through `TextUtils2.unescapeText` when it is non-empty; only the field it is read from changes to `message`.

The part I am least sure of is the page refresh. On `PlayingQueueFragment` the method is now `updatePlayingState()`, which reads naturally. On `FavoriteAlbumsFragment` the method I have to call is `initRhapsodyOptions()`. That name does not obviously say "refresh play status", so I still need to open that fragment and confirm it really refreshes the playing indicator and doesn't reset unrelated option state. The mini player calls it on every status change, and the side effects need to be cheap and idempotent. I should also check whether `getListener()` can ever be null at the points where `getDlnaController()` was assumed non-null, and confirm that `playQueueWithIndex` takes the same queue-name and index arguments as the old call.

For verification, the first bar is that the module compiles with no stale references to `com.language` or `lpmdpkit.json`. Beyond that, a test should check that toggling the mini player's play button calls the expected listener methods and produces the same status strings. That means stop then "STOPPED" and replay then "TRANSITIONING" for a LIVE iHeartRadio station, and pause then "PAUSED_PLAYBACK" from "PLAYING". It should also check that the Tidal status toast shows the unescaped text from the message field.